The quote alert screen host no longer builds. Several call sites pass named arguments that don't match the parameter names of the functions they call. This affects the top-level `Screen` composable, `QuoteAlertListScreen`, the per-symbol alert setting screen's back and save callbacks, and the `QuoteScreenView.create` / `logScreenView` tracking call. The activity and its navigation graph need to compile again with exactly the same behaviour as before: close, save, settings, portfolios, item navigation, back handling and the screen-view tracking event should all keep doing what they do today.

In the activity, `Screen` is called with `initialDestination`, `initialSymbol`, `onClose`, `onSave`, `onOpenSettings` and `onOpenPortfolios`. Inside `buildNavGraph`, the names in use are `onFinish` and `onEmptyActionClick`, which suggests the composable's actual parameters have other names. Likewise, the list screen gets `onSubscriptionManagerClick`, `onSubscriptionPaywallClick` and `onQuoteCardClick`, and the symbol screen gets `onBackClick` and `onSaveClick`. These names probably don't exist on the declarations, so Kotlin rejects the calls. The tracking call has the same problem with `pd`, `pkg`, `bu` and a named `needCheck`.

I could rename the declarations to match the call sites. However, other callers may already use the current names, so I'll fix the call sites instead. The mapping has to stay semantic. `onClose` goes to `onFinish`, `onSave` to `onSetSuccessResult`, `onOpenSettings` to `onFullCapacityPopupActionClick`, and `onOpenPortfolios` to `onEmptyActionClick`. For the list screen, `onFinish` becomes `onBackPress`, and the item click still builds `QuoteAlertDestination.Symbol.createRoute(item.symbol)` and navigates only when a route comes back. The empty lambda moves to `onRefresh`, so refresh stays a no-op. On the symbol screen, the back lambda keeps its rule: pop the back stack, and if nothing is popped, treat the screen as the graph root and call `onFinish`. The save lambda keeps its `changedConditions` handling. For tracking, the values stay the same and go to `pD`, `symbolId` and `pStCat`. The final boolean becomes positional because that parameter's name is unclear, and I'll check its declaration before leaving it as `false`.

The main check is that the module compiles. After that, I'd verify that close, the success result, the settings popup action and the empty-state action each reach the right handler. The QuoteAlert screen-view event should still carry the same `trackingId` and `yi13nCategory` values, and back on a root symbol screen should still close the host.